Downloading a finished mix result goes through a different helper depending on the screen: the celebrity screen uses one class, the future-baby screen another, and a third screen imports one from a package with an unclear short name. The portrait API client is reached through an `instance` accessor, and the Glide listener overrides no longer match the nullability that the library now declares. We want one shared way to download a result image, direct calls on the API client, and fragments that build cleanly against the current Glide signatures. Every screen should keep its existing behaviour.

In `CelebrityFragment`, loading a gallery image attaches a Glide `RequestListener`. Its `onResourceReady` pulls the bitmap out of a `BitmapDrawable` and starts a chain of steps: a signed upload URL, a JPEG written to a file, an upload, storing `remoteImgId` in the view model, then latent creation. `runningCall` tracks each step so that a new image can cancel the chain. After a mix, the fragment calls `ResultDownloader.instance.download` and navigates to the mixed screen only if the download succeeds and `AdEligibility.isFinishing(this)` is false. Every API step goes through `PortraitApiClient.instance`.

The root problem is drift. Three screens save a result image through three different helpers: `download.ResultDownloader`, `imaging.ImageSaver.saveFromUrl`, and `o4.Downloader`. Each one can behave differently, and a fix in one never reaches the others. I'm putting a single `media.ImageDownloader` object behind all of them with one `download(context, url, callback)` call. In this fragment that is a one-line swap, and the `downloaded@` label and the success/finishing guard stay as they are. The screen that imported `o4.Downloader` gets an import alias, so its call sites do not change.

`PortraitApiClient` is probably turning into a Kotlin `object`, which makes `.instance` redundant. I'll drop it at every call here: `fetchDestinations`, `requestSignedUploadUrl`, `uploadImage`, `createLatentSpace2` and `mix2`. `AgingFragment` needs the same edit for its own calls, including `mixRandom2`. The labelled returns (`fetch@`, `uploaded@`, `mixCallback@`, `return@createLatentSpace2`) keep working because the lambdas themselves do not change. I'd rather update the callers than leave an `instance` property in place as a shim, because a shim would keep two spellings alive.

The Glide overrides have to match what the library now declares, which is probably the result of a version bump. That means `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, a nullable target, and `onLoadFailed` takes a non-null target. The same signature update goes into `AgingFragment` and both listeners in `FutureBabyFragment`. The `resource as? BitmapDrawable` guard is still needed, because a non-null drawable is not always a bitmap one. Separately, an adapter elsewhere calls Glide's `c()`, which has an unclear name; it becomes `centerCrop()`.

Two smaller points come from the adapter and the API types. `DestinationAdapter` now exposes its selection and its list as Kotlin properties, so I read `adp.currentSelected` and `adp.data` instead of calling getters. The check for a missing selection is still `currentSelected < 0`. The `fetchDestinations` callback probably now hands back a list whose elements can be null, so I apply `filterNotNull()` before `sortedBy { it.imgId }`. The adapter is built from that filtered, sorted list, and the Mix button indexes into the same list. A null entry therefore cannot shift the selected index onto the wrong destination, and the comment about a stable order still holds.

Tests should cover these points. A destinations response that contains nulls should produce an adapter without them, sorted by `imgId`. Tapping Mix with no selection should show the `select_image` toast and make no API call. A successful mix should call the shared downloader and navigate only when the download reports success and the fragment is not finishing. A failed download should not navigate. Loading a new image should still cancel the running step. Any other callers of the old downloaders or of `PortraitApiClient.instance` across the project still need checking, so that nothing points at the old names.